The skill picker saves the position of the chosen game type in an activity field named unusedS. The name suggests the field does nothing, yet the level confirm reads it to look up the level id. It should have a name that says what it holds, with no change in behaviour.

In the type-2 confirm, SkillPickerClickListener loops over activity.gameTypes. For the matching game it fills levelNames, stores the loop index i in activity.unusedS, and sets levelId from that game's first level. Later, the level confirm calls gameTypes.get(activity.unusedS) with selectedIndex to pick the levelId. So the field carries real state between the two dialogs, and its name invites someone to delete it or reuse it for something else. I am renaming it to gameIndex at both uses and at its declaration in the activity. I also need to check for any other references across the project, plus the comment that still mentions unusedS.

This is a pure rename. If no game type has been confirmed yet, the level confirm still reads whatever value the field already holds, exactly as before. A test should confirm a game type that is not the first, then confirm a level, and check that levelId comes from that game's level list at the selected position.